Declaration names can be any length today. The name checks only reject keywords the parser lets through as names and words reserved for future use. A name longer than 255 characters should be rejected with a clear error that reports the offending name. That keeps such names from reaching later stages or anything that assumes a bounded identifier length.

Right now `Names.check` lowercases the identifier with `Locale.ROOT`. It reports `invalid.keyword.identifier` when the name is in `KEYWORDS`, or `invalid.reserved.name.identifier` when it is in `RESERVED`. Length is never looked at, so an arbitrarily long name is accepted. I'll add a length limit of 255 characters as the first branch of the same if/else chain, reported through `scope.error` at `name.loc` with the name as the argument. That way one name gets one error: a too-long name is not also flagged as a keyword. No keyword or reserved word comes near that length anyway.

The bound is inclusive. A name of exactly 255 characters passes and one of 256 fails. Note that `length()` counts UTF-16 units, not code points, so names with supplementary characters count those characters double. I'll update the class and method Javadoc to mention the rule.

The new message key `identifier.too.long` probably needs an entry wherever the other keys' message text lives. Tests should cover 255 passing, 256 failing with that key, and the keyword and reserved checks still working for short names.